The date picker with restriction codes in CM hands its listener the dialog before the dialog exists. Whatever the listener does with "its" dialog acts on a stale value, probably null, instead of the picker the user is using. I want that listener to reach the real dialog once it is shown. While fixing this, the small click listeners, runnables and watchers that CM builds should use consistent, descriptive names. The ones that hold no state should be shared single instances rather than new objects per call. Every dialog and picker must behave exactly as it does now.

In the restricted date picker in CM, `datePickerDialog` is assigned from a `DatePickerDialog` constructor, and one of that constructor's arguments is `DatePickerDialogListener(datePickerDialog, callBack)`. Kotlin evaluates the arguments first, so the listener captures whatever `datePickerDialog` held before the assignment, probably null or a picker from an earlier call. Only afterwards do the restriction-code rules set the limits on the new dialog. Whatever the listener does with its dialog reference therefore misses the picker that is actually on screen. That is the real bug; the other edits in CM are naming cleanups.

I want the listener to read the dialog when it fires, not when it is built. I'll create a `Ref.ObjectRef<DatePickerDialog?>` and pass it into `DatePickerDialogListener`. After construction I set `dialogRef.element` to the new dialog. The callback can only run after `show()`, so `element` is set by then. One alternative is to construct the dialog without a listener and attach one later with `setOnDateSetListener`. That depends on the API level, and the minimum SDK still needs a look. Another is an inline lambda capturing the local `var`, which Kotlin boxes the same way anyway. But the listener is a named class with its own constructor, so an explicit holder keeps that shape. `Ref.ObjectRef` sits in `kotlin.jvm.internal`, which is not meant as public API. A one-element array would also work, but the Ref type states the intent, so I accept that trade-off.

For the rest, I'm renaming the helper types CM uses so each name says what it does. `RequestPermissionRunnable` becomes `PermissionRequestRunnable`, `ProgressDialogRunnable` becomes `ShowProgressRunnable`, `ValidationTextInputWatcher` becomes `ValidationTextWatcher`, and `DialogViewerOkListener` becomes `DialogDismissClickListener`. The pickers and popups get similar renames. The stateless ones become singletons referenced without parentheses: `DismissClickListener` replaces `ExitDialogCancelListener()`, and `IsLoginUserClickListener1`/`2` and `FileOpenCancelClickListener` follow the same pattern. The two popup properties now point at top-level objects in `com.health.utils`. Those objects share the names of the CM properties `HandlePopUpDismissListerner` and `HandlePopupShowLister`, so the initializers must use the fully qualified name. Otherwise they would resolve to the property itself.

Other code has to move with this. The definitions of the renamed classes need the new names. `DatePickerDialogListener` must take the Ref and read `element` at callback time instead of holding a dialog directly. `DownloadFileAsyncTask` goes from private to internal, probably because one of the extracted helpers outside CM now starts it. Any other callers of the old names elsewhere in the project still need a search. Each stateful helper must keep its constructor arguments as they are: `ExitAppClickListener(mActivity)`, `FileOpenClickListener(path, mActivity, type)`, `PopupYes/NoClickListener(listener)`, `DatePickerTextUpdater(calendar, textView)`, `TimePickedListener(edtText, "")` and `ImagePickerOptionClickListener(listener)`.

Edge cases: a singleton listener must not keep per-dialog state. Each onClick should work only with the `DialogInterface` it is given. Otherwise reusing it across dialogs would leak state between them. The Ref is created fresh on each call, so repeated pickers can't see each other's dialog. The dialog can't be cancelled before `element` is set, because no UI runs until `show()`.

A test should check that the date-picker listener, when invoked, sees the same `DatePickerDialog` instance the function created, not null. It should also check that a second call gets its own instance. Beyond that, the exit dialog, login prompt, file-open prompt, popup show/dismiss handling, progress dialog, validation watcher and image picker options should all behave as before.